The bottom app bar animation listener relies on BottomAppBar internals with unclear names, a q0 field and an n(int) method. These do not exist under the names the public Material Components library uses, so the code only works against one particular build of the library. The listener should build against the public Material API and still swap in the pending menu once the bar animation ends.

Right now onAnimationEnd reads bottomAppBar.q0 as the pending menu resource. If it is non-zero, the listener zeroes it, clears the menu and calls n(i) to inflate the new one. The same non-zero check also sets useTopInset, which decides whether the translation is posted or run at once. In the public library the pending menu id is private inside BottomAppBar (Material 1.3 and later), and 1.2.1 has no such field at all, so neither version lets me read or reset it. n(i) is plainly Toolbar's public inflateMenu(int).

I can't bridge to that field the way BarOffsets and BarEvents bridge to protected or package-private members, because it is private or simply absent. So I'll have the listener own the state: a public pendingMenuResId field, filled in by whoever starts the animation. That caller still needs a look so it assigns the field. The order stays the same. The value is captured for useTopInset first, then cleared before inflateMenu, so a second end never inflates it again, and a cancelled animation skips all of this.

A test should pin down three things. A non-zero id inflates exactly once and leaves the field at zero. A zero id leaves the menu untouched and is treated as useTopInset false. A cancelled animation leaves the id set.